The event list screen's code has a few style inconsistencies that make it harder to read and keep tidy. In the mobile-data download prompt, the OK and Cancel buttons are held in snake_case locals, unlike the camelCase naming used elsewhere. In the list adapter, row positions are boxed explicitly with Integer.valueOf before being stored as view tags. Autoboxing does the same work. The goal is a cleanup that brings these spots in line with normal Java style, with no change to what users see or how downloading, checking or snapshot taps behave.

In the method that builds the mobile-data warning, the OK and Cancel buttons are looked up by R.id.btn_mobile_ok and R.id.btn_mobile_cancel. They are stored in locals named button_ok and button_cancel. The OK listener calls startDownload(3) and then dismisses the dialog. The Cancel listener only dismisses it. I'm renaming the locals to okButton and cancelButton, which matches the camelCase names like alertMessage and checkBox right next to them. The layout IDs stay the same, because they belong to the layout resource, and renaming them would mean touching XML for no gain.

In the adapter's getView, position is tagged onto downloadButton, checkBox and snapshotView with Integer.valueOf(position). Passing position straight to setTag autoboxes to the same Integer, since setTag takes an Object. So the stored tag type doesn't change, and whatever reads these tags back and casts them to Integer keeps working. I'll still look over the click listeners that read these tags, probably including downloadClickListener, to confirm they cast to Integer and not to some other type. An alternative would be to hold the position in the ViewHolder, but that would change the listeners' contract, and that is beyond a cleanup.

I'm leaving behaviour alone: the visibility logic, the bold-red marking of local files and the snapshot request rules stay as they are. Because the change is only naming and boxing style, there is no new logic to test. A useful check is that tapping a row's download button, checkbox and snapshot still acts on the right event index. That covers the tag round trip. The dialog's OK should still start download mode 3, and Cancel should only close it. Building the project should catch any leftover reference to the old local names.